When a refresh of the live notice marquee returns no notices, the view keeps showing and scrolling as before even though the list is now empty. An empty result should hide the marquee and stop its scrolling timer, and later non-empty results should show it again.

Right now the response callback computes showView from whether noticeList had items, clears the list, and calls showNotices(showView) only when response.getData() is non-empty. An empty response just empties the list, so visibility and the timer stay as they were. I want showNotices called in every case, which means moving the call outside the data check. The empty path in showNotices probably hides the view and stops the timer, but I still need to check that it does exactly this and handles both values of showView.

Calling showNotices for empty results means the hide path runs more often. That path seems to work with a pendingHide flag, probably a deferred hide. So when notices come back, I clear pendingHide at the start of the non-empty branch. Otherwise a stale hide could fire and hide a list that was just shown. Tests should cover: a non-empty refresh followed by an empty one hides the view and stops the timer. An empty refresh followed by a non-empty one shows the view and it stays visible.